The hub grid's model, adapter and menu handler use vague method names for persisting a slot, redrawing one position and handling a menu action. Other code reads poorly against them. Callers, including folder deletion in this listener, should use clearer, consistent names without any change in behaviour.

Today, when action 21 deletes a folder, the listener deletes the stored icons of the folder's shortcut children and puts an empty LauncherItem in the slot through replaceItem. It then calls hubModel.persistItem and adapter.notifyItemAt. Menu actions in case 1 and in default go to owner.onItemMenu. Those names are being replaced across the project with saveSlot, notifyItemChanged and handleMenuAction, and ShortcutActions and BackgroundRefreshTask move to the same names. So this file has to follow or it stops compiling. I keep the order the same: replace, then save, then notify, so the slot is persisted before it is redrawn.

I also cast getFolderItems() to List<LauncherItem> in the for-each. The loop variable is typed, and the element type probably is not carried through at this call site. It is worth checking whether the return type itself can be tightened later. A test should delete a folder holding shortcuts with and without an iconId. Only the ones with an iconId should have their icons deleted. The slot should end up empty, saved, and refreshed at the same position.